When I type a search in the all-duas list quickly, key by key, the list can end up showing results for an earlier, shorter query instead of what is in the search box. This happens when the database finishes the reads in a different order than they were started, so a stale result lands last. The list should always match the latest query text, however the reads complete, so what users see matches what they typed.

The search view in AllDuaFragment starts a database read for every change to its text, and each result is handed to the adapter when it arrives. Nothing ties a result to the query that asked for it. When reads finish out of order, an older, broader result can replace the newer one. The existing test types whole strings with `type(all, …)` and waits for a count, so it never has several reads in flight together and cannot see this. The fix probably belongs in the fragment's search path. Each result should be checked against the current query before it is applied, or each new query should supersede the previous one. That seems better than serializing the reads, which would only hide the race and slow typing down.

To pin this down, I swap the ArchTaskExecutor delegate for one that queues disk-IO work instead of running it. Main-thread work still goes to a DefaultTaskExecutor. I set the query to each prefix of "Title 5-2" in turn. Then, on a separate thread, I run the queued reads newest first, since `push` on the deque puts the latest read at the head. That way the stalest result comes back last. After that I await a single item in the adapter and assert that its title is "Title 5-2".

The delegate must be reset to null in a finally block so later steps and tests get the normal executor. After this check, the test goes on with the existing "2-1" typing and click.